On the deleted-companies tab of the company delete/recover screen, typing a company name in the host screen's search box or picking a filter does nothing. The list keeps showing every deleted company. Other tabs react, so this one looks broken. The tab should reload from the first page using the host's search text and filter selection (name, enterprise type, workshop) while still querying deleted companies only.

Today CompanyDeletedFragment builds its own searchModel with businessType "1" and pages through deleted companies. It never listens for what the host CompanyDelRecoverActivity broadcasts, so the search text and filter choices never reach its query. The host posts an Event with code EventCode.FILTER_CHOOSE_SEARCH (3007) carrying a SearchModel, and BaseFragment already routes events through onClickEvent. The fix is to override onClickEvent, call super first, then handle that code. I check event.getPage() against the activity's class name so the fragment ignores 3007 events meant for other screens. I copy only entName, entType and workShop into the fragment's own searchModel rather than replacing the object. Replacing it would drop businessType "1" and whatever paging state the fragment keeps, and the list would stop being deleted-only. After copying, loadData(true) reloads from page 1.

Edge cases: the cast of event.getData() assumes the host always sends a SearchModel. Empty or null fields should probably clear the filter, and copying them straight across does that. If the fragment is not visible it may still reload, which is acceptable. The class doc needs updating to say the query follows the host's search and filter. A test should check that a 3007 event from the host reloads page 1 with the three fields applied and businessType still "1", and that a 3007 event from another page is ignored.